When a cards project's card size changes, undoing or redoing that change breaks the rest of the edit history. Afterwards, undo and redo of other edits, such as adding text on the inside page, act on pages that are no longer shown, so those edits seem lost. Undo and redo of a card size change should bring back the very pages that were there, so the other history entries keep working. A related fault is also wanted gone: after an undo on a postcard's back, the page thumbnails should draw without logging an error.

Today CardsChangedCommand records the pages by deep-copying each TemplateObjectVector with duplicate() in copyPages, both before and after setCardType. setPages then duplicates again when it installs them. So every undo or redo puts fresh copies into the template. Other commands in the history probably hold references to the original page vectors, and after a card size undo or redo they edit objects the canvas no longer shows. I will keep only a shallow clone of the page array and install the stored vectors directly. That way the exact objects come back, and the earlier deep copy is not needed to guard them. A second undo or redo also reuses the same objects rather than copying them again.

Two related fixes come with this. performUndo in WindowFrame computed the thumbnail position as page index plus one, which is wrong for the cards page list; it should refresh the current page's own position through updateCurrentPageThumbnail. CardsFrame should clear fUpdateList when it rebuilds the page list, because queued positions refer to the old list. The test should assertSame that the inside page survives a size change and its redo, check that item counts follow undo and redo of an added text, and confirm that no "Error creating thumbnail" message appears on standard output.